The personal-centre test currently checks only that a freshly signed-in user sees "记账笔数 0". A zero count passes whether or not the screen actually counts anything. A screen that never reads the stored bills would pass it too. The test should put a couple of bills into the app's local database before opening the home screen. It should then expect the mine page to report that exact number, so the bill count is really verified.

Right now the test builds MainActivity, taps the mine tab, and asserts the name and "记账笔数 0". Since nothing is ever stored, zero is the default. That assertion can't tell a working count from a hard-coded or broken one. I want real rows in the database that the mine page reads. I'll get it the same way the app does, through AppModule().provideDatabase with the Robolectric application from RuntimeEnvironment. That way the test doesn't open a separate database file or use a different name.

I'll add two bills through billDao().insertBills inside runBlocking. Each is built from Bill.getNewBill() with a category, money, baseMoney and today's timestamp. One is an expense of -12.5 and the other is income of 100.0. If the page ever counts only one kind of bill, the mismatch will show up. I close the database before building the activity so the app opens its own instance cleanly. The name assertion stays as it is, and the count assertion becomes "记账笔数 2". The count should come from local storage rather than from the backend user object. I'll still need to confirm that the mine fragment reads it that way. If it turns out to read from the backend, the seed belongs in the LocalBackend instead.